In the country list adapter, the static field holding the last position drawn by getView has the opaque name `tpin`, and getPositionForSection falls back to it. Readers cannot tell what it holds without tracing every use. It should get a name that says what it stores, with behaviour left exactly as it is.

Right now getView writes the current position into the static field `tpin` every time it builds a row. getPositionForSection uses that value as its fallback when the requested section index is past the end of `sections` or when `alphaIndexer` has no entry for it. The Javadoc above getPositionForSection already has to explain what `tpin` means, which shows the name carries no meaning. I'm renaming it to `lastDrawnPosition` and updating the comment to match. I'm deliberately not changing anything else: the field stays static and private, the assignment stays where it is in getView, and the bounds check `sections.length - 1 >= section` keeps its exact form.

The field being static probably means it is shared across all adapter instances. That is questionable, but changing it would change behaviour, so this is only a rename. Because the field is private, no code outside this file can reference it, though I still need to look over the rest of the file for any other use. No new test is needed beyond confirming the fallback still returns the last drawn position for an out-of-range or unmapped section.